The chat screen has several reliability problems. Speech can stall for good when one spoken clip fails to load, fails to play, or is queued while the app is paused. The last long chunk of a reply is sometimes never spoken. Camera capture starts even after the user denies permission. The scanner asks for permissions only when both are missing. Help cards crash if there are too few items. Image and cursor resources are left open, and new choice cards may scroll to the wrong place. Each of these should behave sensibly so users are not left with a silent or broken chat.

The first two of these problems sit in the text-to-speech pipeline. Right now addToPlayer queues a PlayerModel whether or not setDataSource succeeded. While paused it skips setDataSource and prepareAsync but still queues the player. That player never becomes ready, so the "all ready" check in the prepared listener can never pass and every later clip waits behind it. The fix is to release the player and return early, both when paused and in the catch block, so only players with a data source ever reach playerList. The comment near the add has to say this now. onPause probably drops queued players already, and the new early return is meant to match that, but I still need to check what onPause does.

A clip that prepares but then errors is the other way to stall, because nothing listens for errors yet. I'll add an OnErrorListener. It logs the error, removes the matching model from playerList by identity, and releases the player. If others remain, it starts the head when every model is ready. If the queue is empty, it ends the talking state and, when auto-listening is on and the input is not the keyboard, resumes voice input. The "start the head when all are ready" step repeats what the prepared listener does, so I'll pull it into a small helper. Returning true marks the error as handled, so the completion listener should not also fire. Upstream, onTTSFail only logs today, so a failed message blocks messagesHolder. It should drop the head entry and call getAndPlay on the next one if there is one. In the chunking code, the last chunk is added only when lineLen < lineLength, so a final run of words that reaches the limit is lost. Checking lineLen != 0 alone fixes that.

Permissions come next. The handler for request 84 calls dispatchTakePictureIntent without looking at grantResults, so a denial still opens the camera. It must require a grant, the way the request-3 branch already does. The scanner's check joins its two tests with &&, so it asks only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. It should ask when the camera is missing, or when storage is missing on versions before Q. From Q onward that storage permission probably has no effect on this path and should not block the scan. The request array still lists both permissions, which is harmless.

Resource leaks are simple fixes. The gallery InputStream from openInputStream is never closed, so I'll hold it, decode it, and close it if it is non-null. getRealPathFromURI never closes its Cursor, and a try/finally does that while keeping the returned string the same. The location-settings callback leaves googleApiClient connected, so I'll disconnect it once the result arrives.

In addHelpList the loop runs to contentCount and throws when the shuffled copy is shorter. Limiting it to fullList.size() turns that into "use what is there", and the Javadoc must say so. An empty items list still throws, and the Javadoc keeps saying that. In the choices method, s is used for notifyItemInserted and scrollToPosition but probably holds an older index. Setting it to chat_list.size() - 1 after the add makes both point at the new card.

Tests should cover these cases. A data source that fails or errors must not stall later clips. A message whose TTS fails must move on to the next. A long final chunk must produce its own URL. Denying request 84 must not launch the camera. The scanner must ask when only the camera permission is missing. addHelpList with contentCount larger than the remaining items must return all of them without throwing.